The private content screen no longer builds against the current package layout. Several helpers it imports (the rate-prompt state holder, the notification helper, the dialog helper, the video-locking helper and the periodic ad event) now live elsewhere or have been renamed, so the activity fails to compile. The rate-prompt field it sets when the home tab is visited also has an unclear name that nobody can read or search for. Please bring the activity back in line with where these pieces now live, keeping the same behaviour for tab visits, video locking and the update-prompt or interval-ad event.

Right now the activity imports `RateFileLife` from `androidx.lifecycle`, `NotificationHelper` from a browser files package, `AdEvent` from a common bus package, `DialogHelper` and `LockHelper` from `lib.common.core`. Those locations no longer match the project, so I repoint each import to where the class now sits: `RateFileLife` under `android.supprot.design.widgit.life`, `NotificationHelper` under `app.download.dialogs`, `DialogHelper` under `app.ads.config`, and the bus event becomes `TickEvent` from `app.model`.

The field on `RateFileLife` that `markHomeTabVisited` sets has a one-character name whose meaning is unclear. It is now called `rateRequested`, and the sibling flag set by `FileActions` after opening a media or image viewer becomes `rateDeferred`. I update this activity's usage to match. The condition does not change: the flag is set only when `viewPager.getCurrentItem()` is 0.

The video-locking call is the awkward one. `lockVideo` now sits on `app.dialog2.DialogHelper`, but this file already imports a different `DialogHelper` from `app.ads.config`. Importing both under the same simple name would clash. Renaming one of them is out of scope here, so I call the lock method through its fully qualified name and drop the `LockHelper` import. The try/finally around it stays as it is, so the UI-thread callback still runs even if locking throws.

For the event handler, only the parameter type changes to `TickEvent`. The body, gated on `RemoteConfig.isFlagE`, stays the same. The bus delivers by parameter type, so whatever posts this event probably has to post `TickEvent` as well, and I need to check that, or the handler silently stops firing. A test should confirm three things: the activity compiles and registers its subscriber; selecting tab 0 sets `RateFileLife.rateRequested` while other tabs leave it alone; and posting a `TickEvent` reaches the handler and reacts according to the remote flag.